The voice chat screen's message rows depend on an older chat message type with vague field names: leftName, leftBody, rightName, rightBody, type, nameLanguage and bodyLanguage. Several screens also take their tint from differently named theme colour holders. We want one shared chat message type whose fields say what they hold: the sender's or receiver's spoken text and its translation, the message type, and the source and target languages. We also want every screen to tint from the same primary theme colour. Chat rows must look and behave exactly as before, so that the project compiles against the consolidated model and theme.

Today MessageViewHolder imports model.ChatMessage and reads its layout-oriented fields. In bind, it checks chatMessage.type against "sender". If the type matches, it shows the right half and fills rightName and rightBody from the message. Otherwise it shows the left half from leftName and leftBody. The hidden half is set INVISIBLE, not GONE, so the row height stays fixed. In the constructor, both name texts and the six speak, copy and share icons are tinted with results.ThemeColors.accent, once, at creation time.

The problem is naming and duplication, not behaviour. The field names describe where text lands on screen rather than what it is. Elsewhere the theme colour is imported from app.theme or app.quiz, so "the accent" means a different holder depending on the file. The project is moving to a single chat message type in app.chat. It has receiverText, receiverTranslation, senderText, senderTranslation, messageType, fromLanguage and toLanguage. It is also moving to a single theme class exposing primaryColor. This holder has to follow, or it will no longer compile.

I am mapping fields one-to-one. The right name becomes senderText and the right body becomes senderTranslation. The left name becomes receiverText and the left body becomes receiverTranslation. The type check moves to messageType with the same "sender" literal. I could keep the old names and add accessors or an adapter type that translates between the two. That would leave two vocabularies in the codebase, which is exactly what this work removes. The new model uses plain public fields like the old one, so direct field access stays consistent with the rest of the code. For colour, I swap every results.ThemeColors.accent reference for theme.ThemeColors.primaryColor. A fully qualified name there is fine, since that is how the existing code already refers to it.

On edge cases, I am keeping this a pure rename. The comparison is still chatMessage.messageType.equals("sender"), so any other value still shows the received half. A null messageType still throws, and the adapter's try/catch around bind still logs it as before. The comment about accent colour only reaching holders created after a change stays accurate. primaryColor is a mutable static that is read once in the constructor. The INVISIBLE handling and the click listeners attached in bind are untouched.

Other code has to move with this. The four speak listeners import the old model and read nameLanguage or bodyLanguage. The name listeners should switch to fromLanguage and the body listeners to toLanguage, matching which text each one speaks. MixedRowAdapter casts to model.ChatMessage and model.HistoryEntry, and those casts need the new types. Files importing ThemeColors from app.theme or app.quiz should import the shared one. One list adapter's item field is being renamed too, so EditWordListener's read of it needs a look. Any remaining code that builds chat messages with the old field names probably needs the same renaming, and I should search for it.

A test should check a few things. Binding a message whose messageType is "sender" shows the right layout, hides the left as INVISIBLE, and puts senderText and senderTranslation into the right name and body. Any other type fills the left side from receiverText and receiverTranslation instead. A newly created holder's name texts and tinted icons should carry the current primaryColor value. Finally, the speak listeners should request fromLanguage for name text and toLanguage for body text.